The timeline recurrence code is tied to the in-house `dt` time types (`TimePoint`, `TimeConversions`, `Zone`, `UtcOffsets`). The same code also depends on a set of short-named iCalendar wrappers. I want it on standard libraries instead: kotlinx-datetime for instants and zones, and ical4j for rules. Evaluating a daily rule must still answer "is this date due" the same way as before.

Right now `ICalendarRuleEvaluator.isReached` receives a `TimePoint`. For a `DailyRecurrenceRule` it converts that value with `TimeConversions.toInstant` and passes it to `iCalendar.isDue` on a parsed "DAILY" rule. It does not use the rule's interval, count or until. `CounterRules`, `ReadableCounter`, `MarkedCounter`, the rule classes and `ScheduleSpec` all carry `TimePoint` too, so the types have to change together. Changing only this evaluator would break every override and every caller.

I'll move every `TimePoint` to `kotlinx.datetime.Instant`. `InstantWindowChecker.isDue` keeps taking a `java.time.Instant`, so the evaluator bridges with `toJavaInstant()` and needs no wrapper. `isReachedBetween` is still a TODO, and the CustomRecurrenceRule branch keeps its current behaviour. `DailyRuleSpec` and the demo code switch to ical4j's `Recur` and `getDates`, and to threeten-extra's `Minutes`/`Days`. The zone and offset come from `TimeZone.currentSystemDefault()` and `offsetAt`. A test should pin down that a daily rule is still reported as reached for a given instant, and that the conversion keeps the same instant down to the millisecond.